The clock API wrapper only exposes the existing clock calls, such as fetching a user's clock progress. There is no client-side way to get the check-in details for a given date, read today's recorded study time, or upload today's study duration. The app needs all three so it can show a day's check-in status and keep the learning time in sync with the server.

Today the companion object of ClockApi builds requests the same way every time. It takes auth params from ApiClient.buildAuthParams(true), adds the call-specific fields, sets call.api to the endpoint path, signs the map with ApiClient.signParams, logs it through call.setParamsLog, and subscribes to the matching ApiClient.getApiInterface() method. I'll add the three operations in that same style rather than inventing a new request helper. That keeps signing and logging consistent. Each will be a small static-style function taking a HttpCallBack<*>.

The first function takes a date and derives the timestamp itself, as seconds since the epoch, for /v2/clock/info. The second takes a caller-supplied timestamp for /v2/clock/view. The third takes timestamp, duration and date for /v2/clock/add. All values go in as strings. Fields have to be set before signParams so the signature covers them. The API interface probably still needs getClockInfo, getClockView and addClock declared, and that needs checking. A test should confirm that each call sets the right api path and passes the expected keys into the signed map.